The persistent notification reports "辅助功能已开启" as soon as the user taps through to open accessibility settings, even if they never actually enable our service. The status line should reflect whether the accessibility service is really running, so users aren't misled.

Right now NotifyManager builds the status text from ConfigStore.getBoolean("access_open", false). That flag appears to be set when the user taps the ACCESS_OPEN action, which only sends them to Settings.ACTION_ACCESSIBILITY_SETTINGS. Tapping doesn't mean they turned anything on, and the flag won't follow them if they later switch the service off in system settings. So the notification can claim 已开启 while nothing is running. The flag records intent, not state.

I'll compute accessOpen from AccessibilityUtils.isAccessibilityServiceEnabled(context), which probably checks the system's enabled-services setting. I'll leave the access_open key alone, since other code may still depend on it. copyOpen stays on ConfigStore because it really is an app setting. In AccessTest, after the ACCESS_OPEN action, access_open is true and one notification is shown. With no accessibility service running, the test should assert that the notification's EXTRA_TEXT ends with "辅助功能未开启".